The party guest test covers a guest entering a party from the host's home card, sending a barrage message, gifting and applying for a seat. It never checks that a guest can leave again. A guest should exit through the recent-parties sheet that the close button opens, so that leaving a party stays guarded against regressions.

The barrage test in PartyGuestTest already places a guest in the room. It sends "大家好", checks that exactly one message went out, and confirms the text shows on screen. After that it stops, so nothing exercises how the guest leaves. In the app, tapping the close button probably does not finish the activity directly. It opens a recent-parties sheet with an exit option. Because of that, a check that only taps close would miss the sheet step.

I'll extend the existing barrage test rather than write a new one, since the guest is already seated and the room is set up. The steps are: tap "ivClose" with Screens.tap, idle briefly while the sheet shows, click "退出", idle again, and then assert room.isFinishing(). Both the tap and the click must return true, so a missing view fails loudly. I'll also update the class Javadoc to mention that the guest leaves.